The activities that host navigation graphs, such as login, book editing, wallet and the scratch-card screen, depend on base classes from two different core packages and inflate graphs from a resource type that is no longer where they live. They should share one nav-hosting base and load their graphs from the resources that actually exist, so these screens build and open at the right start page.

Right now LoginActivity extends the BaseNavActivity from app.ledger.core.base. It inflates R.navigation.mine_nav_login, then sets loginFragment as the start destination before calling setGraph. Sibling activities are split between that base and BaseSimpleActivity from app.lib.core.base. The graph resources are being referenced as R.xml, so the R.navigation id probably stops resolving, and the old core packages are being dropped. I'm switching the import to the single app.base.BaseNavActivity. It applies the status bar style and handles analytics pause/resume without needing a binding. I'm also changing the inflate call to R.xml.mine_nav_login.

The start-destination logic stays the same. setStartDestination still has to run before setGraph, because setting the graph opens its start page. The same base switch applies to BooksManagementActivity, WalletActivity and GuaGuaActivity, and the R.xml switch applies to the first two. I still need to check that the other references to the old base packages are gone. A test should launch the activity with the PHONE_LOGIN extra and assert that it opens on loginFragment.